In a contest entry's detail screen, the heart in the footer always looks the same, whether or not the user has liked the entry. It should show the like the way the contest list's row does, in the event's accent colour when liked and in the primary font colour when not. Tapping the heart should change the colour either way.

Today the detail fragment's binding method fills in the footer count text ("1 like", "N likes", and the comment count) but never tints `footerInclude.icon`. A like or unlike updates the count, and the heart stays untinted. The list row already colours the heart from `item.isLiked`, so I'll match it here. I'll compare `isLiked` to "YES" ignoring case, and tint with `setColorFilter`. The colour comes from `ThemeColors.resolveColor`, given the `ACCENT_COLOR` or `PRIMARY_FONT_COLOR` string key. That way it follows the event's stored theme rather than a hard-coded resource colour. The tint goes in the same method that sets the counts, so it should refresh whenever the item is rebound after a like toggles.

The test stores the event's accent and font colours in `PlainPrefs` first. It then checks that the heart's colour filter equals an SRC_ATOP filter of the font colour before any tap. After one tap it should be the accent colour, with "2 likes" and Ada's id in `likedBy`. A second tap should bring back the font colour, "1 like", and no like from Ada.